Cache-backed persistables still look up their directory through the old file-manager cache storage, while the rest of the app now resolves it through the compatibility module. The cached items also don't answer the cache contract's questions: expiry, whether the item is available, whether it is stale, and how to refresh it. Both gaps need closing so these items fit the reworked cache layer.

Today getFile(ctx) builds the path once from SystemManager's getFileManager().getCacheStorage().getCacheDirectory(ctx) and caches the File, so later changes to the name or directory don't move it. The other cache store, CacheDirPersistable, is moving to getCompatModule().getCompat().resolveCacheDir, and DefaultCacheDirProvider falls back to context.getCacheDir(). I'll switch to that same call here so both agree on the directory. I'll keep the lazy caching as it is.

The class also lacks the cache methods. Items carry no expiry of their own, so getExpiry returns 0 and leaves the cache's time to live in charge. isAvailable is simply whether the file exists, and isStale is its negation. refresh delegates to the existing onRemove(ctx, purge), so a purge deletes the stored file and the next load fetches again. I'd rather reuse onRemove than duplicate the deletion logic. Subclasses that track freshness better, such as remote persistables, probably override these, and that still needs a look. Tests should pin down that the file lands under the resolved cache dir, that isAvailable and isStale follow file existence, and that a purging refresh removes the file.